When a signed-out user tries to remove a watermark with credits, the edit screen should first ask them to sign in using the app's usual confirm dialog, with a title, a sign-in explanation, and cancel/OK buttons. There is currently no ready-made way to build that prompt from a Context.

The watermark edit controller already has a branch for signed-out users. When the host's context is a FragmentActivity, it calls `ConfirmDialog.newInstance(CameraApp.getContext())` and shows the result under the tag "login_dialog". `ConfirmDialog` only has the general factory, which takes a title, a message, an int, cancel and OK labels, and a boolean. So the one-argument call has nothing to resolve to. I'd rather add a small static factory on `ConfirmDialog` that fills in the sign-in wording than build an `AlertDialog` inline in the controller. That keeps the prompt reusable, and the call site stays as written.

The factory resolves `R.string.tips`, `R.string.credit_login_tip`, `R.string.camera_internal_cancel` and `R.string.ok` through the given Context, then delegates to the existing `newInstance` with 0 and true. The caller passes the application context, which is fine for string lookups. I still need to confirm that `credit_login_tip` exists in the resources. It is also unclear what the 0 and true arguments mean, so they should be checked against the general factory. A test should drive a signed-out removal on a FragmentActivity and assert that a dialog tagged "login_dialog" appears.